The User model wraps the protobuf user info but only exposes the English name and avatar URL. Callers cannot get the user's real name or, for group robots, the robot's profile. Both are needed to display robot members and correctly named users in chats.

Today User holds an mInfo of type WwUser.User and offers null-guarded getters such as getEnglishName and getHeadUrl, which return "" when mInfo is missing. The protobuf message is gaining a robotProfile field (tag 16, a Common.RobotProfile) alongside userDeptInfoList, and it already carries name. User has no way to reach either the name or the robot profile, so UI code would have to reach into the raw protobuf.

I'll add a getRealName that follows the existing pattern and returns "" when mInfo is null, plus a getRobotProfile that returns null in that case. Null fits there because there is no sensible empty profile, and clear() also leaves the field null for non-robots. That means callers must null-check. This also needs an import of Common. A test should check both getters with a null mInfo, with a plain user, and with a populated robotProfile.